The task runnable still depends on a set of small stand-alone helper packages: an app holder, a preconditions helper, an error logger, a GATT connect task, a GATT holder, a UUID table and a location logger. Each of these duplicates a class the app already has in its BLE, Realm, logging and utility code. Those duplicate packages are being deleted, so this file must use the real implementations instead. It should keep the same behaviour for connecting GATT, initialising characteristics, reporting auth results and running the OTA flow. The goal is one GATT connection and one error log path, not two that can drift apart.

Right now the runnable dispatches on `kind` and reaches into several thin helpers. `connectGatt` casts `target` to `DeviceGattTask` and calls `connectGatt` with `task.context` and `task.callback`. It tracks the live connection in `GattHolder.currentGatt`. When that holds a different gatt, it disconnects and closes it, then stores the new one. Characteristic setup asks for `GattUuids.mainService`. The auth step calls `skipAuth` on the service's callback. The OTA branch casts `target` to `BleOtaHelper` and takes its `executor` as an `OtaExecutor`. Every `InterruptedException` there goes to `ErrorLog.log`.

These helpers mirror classes the app already has. The connect task is `app.ble.DeviceConnectTask`, whose fields are named `service` and `connector`. The current gatt is kept on `RealmUtils.gatt`. The service UUID lives in `app.ble2.GattUuids` as `serviceUuid`. Error logging goes through `BleHelper.appendErrorLog`. The OTA owner is `BleGattCallback`, which exposes the executor as `activity`. The real callback method is `onAuthResult`. Two copies of the gatt holder is the worst part. Other code probably writes to `RealmUtils.gatt`, so a holder local to this path would miss a connection opened elsewhere. Then the "disconnect the previous gatt" step would leave a stale connection open.

I could add adapters that keep the old names and forward to the real classes. That keeps the duplicate layer alive, which is the thing being removed. Instead I repoint the references. Where the old name is used all through the body, I use an import alias: `Utils as AppHolder`, Guava `Preconditions as Checks`, `DeviceConnectTask as DeviceGattTask`, `HmsLog as LocationLog`. That keeps the body unchanged and the edit small. Where the member names differ, I rewrite the call sites: `serviceUuid`, `onAuthResult`, `service`/`connector`, `activity`, `appendErrorLog`. An alias cannot fix those.

The gatt handoff needs care. `RealmUtils.gatt` is nullable. The old code read `currentGatt` into `previous` and then called `close()` on the holder field directly, not on `previous`. With a nullable property, that second read has to be `RealmUtils.gatt?.close()`, since another thread could clear it in between. The identity check `gatt !== previous` stays, so reconnecting with the same object does not close it. The OTA branch casts `target` several times. Every one of those casts must change to `BleGattCallback`, including the `helper` near the spec-check status mapping. One missed cast would throw `ClassCastException` only at runtime, partway through a firmware transfer.

Other files have to match. Whoever schedules this runnable with the OTA `kind` must pass a `BleGattCallback`, and the connect path must pass a `DeviceConnectTask`. I need to check those call sites. The same goes for every other user of the deleted packages, and for the existence of `BleHelper.appendErrorLog` with the `(Throwable, StringBuilder, String)` shape used here. I also need to confirm that Guava's `Preconditions` and blankj's `Utils` provide the members this file calls through the `Checks` and `AppHolder` aliases. If they don't, those uses need rewriting too.

A test should cover `connectGatt` with a prior gatt in `RealmUtils.gatt`. The prior gatt should be disconnected and closed, and the new one stored. With the same instance already stored, nothing should be closed. With a null holder, nothing should crash. Another test should run the auth step with a mock callback and check that `onAuthResult` receives `service.w`. For OTA, a smoke test with a `BleGattCallback` whose `activity` is a fake `OtaExecutor` should run past the retransmit and version-check steps without a cast failure.